The PMI filter options page, like several other preference pages, builds its form through builder and layout types and methods with unclear one-letter names (d, e, i, C, g, j, a, b, B). That makes the layout code hard to read and maintain, and probably ties it to a library surface we should not depend on. These pages should use the documented JGoodies Forms API, as some pages already partly do, and still render exactly the same form.

Right now the page builds a four-column layout with the spec "6dlu, default:grow, 10dlu, default:grow" and wraps it in a builder. The calls map cleanly onto the JGoodies Forms API. i(1) sets the leading column offset, C() applies the default dialog border, and g(...) appends a titled separator for PMI_FILTERING and PMI_TEXT_RENDERING_STYLE. j() moves to the next line. a(component, 3) appends the scroll pane spanning three columns, a(component, component) appends the native and 3D radios side by side, b(component) appends the flat radio, and B() returns the panel. I will use FormLayout and DefaultFormBuilder with setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel. This is a straight rename. Wrapping the odd calls in a helper would keep the unreadable names alive, and the behaviour should not change.

The main risk is overload choice. The two-argument a(...) forms mean different things: one is a component with a column span, the other is two components. Each must map to the matching append overload. The existing casts to Component keep the compiler from picking the String-label variants, so I will keep them. The same mapping applies to ModelOptionsPage, SMOptionsPage, GraphicsColorsPage, SnapSettingsPage and RenderingOptionsPage. Some of these already import FormLayout and DefaultFormBuilder but still call the short names. After that I still need to search for any leftover short-name calls. A test should build this page and check that the panel is non-null. It should also check that the components come in the same order and that the scroll pane still spans three columns.